The factory that builds the home details view model cannot actually be set up with its dependencies. Its provider fields for the home-fetching, owned-home, rename and name-change-check use cases, the analytics utils and the core dependency are never assigned anywhere, so asking it for a view model for a given title would dereference null providers. It should be constructible from those six providers and then hand out fully injected view models for any title, in the same shape as the other view model factories, so the dependency graph can wire it up reliably.

Today HomeDetailsViewModel_Factory declares six provider fields, none of them final, and has no constructor or factory method that assigns them. Its only behaviour is get(String title), which calls newInstance with the title and the four use cases pulled from their providers. It then member-injects the CoreViewModel analytics utils and a lazy wrapper around coreDependencyProvider. Because nothing ever sets the fields, any instance of the class holds null providers, and the first .get() inside get(title) fails. The class can never produce a working view model.

The fix is to give the factory a constructor that takes all six providers in a fixed order and stores them, and to make the fields final so they are always set and never reassigned. I also want a static entry point that mirrors the constructor, because the other factories I am updating in the same pass, such as UserProfileEditViewModel_Factory, offer that pair. Matching them keeps the wiring code uniform. I could have left the fields mutable and added setters, but that would allow a half-initialised factory and would differ from every sibling. Constructor injection with final fields rules out that state.

The lazy wrapping also needs attention. get(title) currently passes coreDependencyProvider through DoubleCheck.b, a name that is unclear. The other factories in this pass use DoubleCheck.lazy for the same job, so I switch to that call. The behaviour I expect is a Lazy that resolves the core dependency at most once per view model and only when it is first read. Since the wrapper is built inside get(title), each view model gets its own Lazy, and the memoisation is not shared across view models. I keep that per-instance behaviour. coreDependencyProvider stays a raw Provider, as it is now, so the unchecked and rawtypes situation does not change.

The order of the constructor parameters matters. I use the field order: fetch homes, owned home, rename, name-change check, analytics, then core dependency. The parameter types are all distinct except the raw one, so a mix-up among the typed providers would fail to compile. Whatever code instantiates this factory in the component still needs a look. It probably has to call the new constructor or static method with the providers in that order, and I have to confirm that nothing relied on a no-argument form. The title stays an argument to get rather than a provider, because it is supplied per call.

A test should build the factory from stub providers and call get with a title. It should check that the resulting view model received that title and the four use case instances. It should also check that the analytics utils were injected. The core dependency provider should not be invoked until the lazy is read, and only once after that. A second get call should query the use case providers again, because they are not cached by the factory.